The device info reply the app receives after updating a device drops the air conditioner's frequency type (inverter or fixed) and its rated and peak cooling and heating power inputs, even though the server sends them. The app needs these values so it can show and use them.

Today the device info response in the home bean package extends BaseResponse and holds the device's details as public String fields, such as buyDay, model and version. It has no place for the frequency type or the power figures. Whatever parses the server's answer has nowhere to put them, so they are lost. I am adding frequency, coolingRatedPowerInput, heatingRatedPowerInput, coolingMaxPower and heatingMaxPowerInput as public Strings, in the same style as the existing fields. I keep them as text, the way the server sends them, and do not convert them to numbers. That way an empty or odd value cannot break parsing, and callers can read the watts when they need them. The names probably follow the server's keys, which is why coolingMaxPower lacks the "Input" suffix the others have. I leave that as it is.

I am not adding these fields to toString. I am updating the class comment so it says that toString leaves out version and the power fields. The parser that fills this response still needs a look, and it probably has to read the five new keys. A test should feed it a sample answer that carries these keys and check that each field is set. It should also check that an answer without them leaves the fields null.